The web bridge tests have two gaps. First, nothing checks the share-gift H5 page. When that page calls the "ADPopShareWindow" bridge method, the app should show its share popup and post a wallet-refresh event so the wallet balance updates. No test guards either behaviour. Second, the getToken test checks coinId, coinName and token, but it does not check that the device id is returned, even though the H5 page relies on it. Both should be covered so that regressions in the bridge are caught.

BridgeWebTest opens BridgeWebActivity on a given H5 URL and taps a bridge link in webview1. It then checks the results: popups, started activities, and EventBus events collected by a subscriber object. That subscriber listens only for SwitchFragmentEvent and RefreshIconEvent. The getToken check parses the JSON answer and compares coinId "3", coinName "KBT" and the token from UserInfoManager, but never deviceId.

For the gift page I want a test that opens H5Url.share_gift with the title "分享礼包" and taps a link calling "ADPopShareWindow". It should assert that popup() is showing and that exactly one event arrived, a RefreshWalletBean. For the subscriber to record that event, it needs a handler for RefreshWalletBean. I can't just assert on events.single(); without the handler the list would stay empty and the test would fail for the wrong reason. Using single() also pins down that the bridge posts one refresh and nothing else, such as a stray RefreshIconEvent. The test registers the subscriber itself, as the other event tests probably do, and the existing @After should clean up.

For getToken I compare deviceId against DEVICE. I assume DEVICE is the fixed device id that the Bridged base sets up, but I still need to check that it exists and matches what the bridge reports. I place the check next to the other token fields. The production bridge probably already posts RefreshWalletBean and includes deviceId; if not, it needs to change too.